Several test classes, these ones among them, sit in a jobs subpackage, even though they test app-level behaviour and lean heavily on root-package classes like AppTestBase, Prefs and R. They should live in the app's root package, com.ralvirex.premiumapp3, beside what they exercise, so the test layout follows the app structure.

Right now this test class is declared in com.ralvirex.premiumapp3.jobs. It has to import AppTestBase, ApplicationInstance, Prefs and R from the root package by their full names, next to imports from events, feed and other subpackages. Those root types are its base class and core helpers, so the jobs placement is probably left over from an earlier grouping. A few sibling test classes have the same problem, so I'm moving them together and keeping the package consistent across the set.

I'll change the package declaration to com.ralvirex.premiumapp3. Once it's there, the imports of AppTestBase, ApplicationInstance, Prefs and R point into the class's own package and can come out. The subpackage imports (events, feed, host and so on) stay unchanged. The file itself also has to move into the matching root test source directory, which I still need to check. Anything that names these tests through the jobs package, such as run configurations or suites, needs a look too. Nothing about behaviour changes, so the real check is that the tests compile and still run.